The "me" hub currently shows beans, coins and a visitor badge, but it does not show my CP currency, the love crystal ("恋爱水晶") balance. I want the hub to display that balance, for example "52恋爱水晶", so users can see how many crystals they hold.

MyInfoHubTest seeds visitors, coins (120) and points (35), opens the hub from the avatar, then checks the visitor count, the "120 beans" and "120 coins" texts and the "+1" badge. Nothing seeds or checks a CP crystal balance, so the hub probably doesn't render one, or renders nothing the test looks at. The sibling ProfileTest is gaining gift-rank and CP data through the fake API's profiles store (addGiftReceived, setCp), so a crystal count fits the same CP work.

I'll seed 52 crystals for UID through the profiles store with addCpCoins. I'll go through profiles, not the top-level addCoins/addPoints helpers, because CP data lives there and the crystals are a separate currency from beans or coins. Then I'll extend the final screen assertion to require the exact text "52恋爱水晶", number and unit with no space, next to "+1". The hub code and the fake server still need a look to confirm the crystal balance is fetched and formatted in exactly that form. Using 52 keeps it apart from the 120 and 35 values already seeded, so a wrong field can't pass by accident.